In the community screen, my groups list goes wrong when I come back to it after something elsewhere asks it to reload. If I have already pulled up to load the next page, the list does not start over from the first page when I return. It should drop the extra rows, show only the first page, and offer "上拉加载更多" (pull up to load more) again in the footer. Otherwise the list can show stale or doubled groups, and I may not be able to page through them again.

Community exposes a static isRefresh flag, which other screens set to ask for a reload when it comes back into view. In FragmentPersonPage, the same flag on resume only reset pageindex to 1 and refetched the counts. It did not fetch the list or switch loading more back on. Community's onResume probably has the same gap, but that still needs a look. After a pull-up has moved the page index past what is shown, returning with isRefresh set either refetches nothing or keeps the longer list. The footer can also stay on its end-of-list state rather than "上拉加载更多".

The fix I want mirrors what I am doing in FragmentPersonPage. When isRefresh is set on resume, clear it so only one reload happens, set the page back to 1, and request that page again. The result handler should treat page 1 as a fresh list and replace the rows, not append to them. Pull-up loading also has to be switched back on. I prefer this to clearing the adapter by hand or recreating the activity, because it goes through the same path as a pull-down refresh and keeps a single place that decides what a fresh list is. I will check that Community's first request and pull-down refresh also start from page 1. I will also check that its handler clears the list for page 1.

The test inserts 20 groups. It waits for 20 rows, which is the first page, then triggers the pull listener's onLoad through reflection and waits for 22 rows. Then it sets Community.isRefresh and runs pause and resume. After the refresh finishes, it asserts that the list is back to 20 rows and the footer text reads "上拉加载更多". That pins both the reset to the first page and the re-enabled load-more state.